After logging out on the accounts page and returning to the main screen, the sections tab still shows the followed sections of the user who just logged out. The grid should drop them and show only the add entry, because a logged-out user has no followed sections and stale ones can be tapped or unfollowed.

In MainSectionFragment.onStart both lists are requested on every start. When application.mLoginBean is null, only the recommended-sections request goes out, with a null user id. Nothing touches collSectionList or the grid adapter in that branch, so whatever alice's followed-sections request filled in earlier stays on screen after logout. The cause is that the logged-out path never clears the followed list. The fix is to set collSectionList to null and pass it to mSectionGvAdapter.setList in that branch, before the recommendation request. I could issue a followed-sections request with a null id instead, but that makes a pointless network call for a user who has none. I still need to check that setList copes with null and that the adapter keeps its trailing add cell.

For the test, I extend the sections-tab test. I build MainActivity from the intent that login starts and keep its ActivityController. After the recommendation checks, I null app().mLoginBean and cycle the controller through pause, stop, restart, start and resume, which is what returning from the accounts page does. After idling briefly, I assert that the grid text is exactly "添加 | ".